UserClassActivity reaches the paging controller, list and adapter inherited from RefreshPagingBaseActivity through Java-style accessors: getMPageController(), setTotalPages(...), getMList(), setMAdapter(...) and getMAdapter(). That is not how Kotlin code normally reads base-class properties. The class-list screen should use plain Kotlin property access for these members, so it reads idiomatically and matches how the base class exposes them. Paging and list behaviour must stay exactly the same.

The activity fetches the student's class list page by page. It passes the controller's current page and PAGE_SIZE to getClassListByStudentId. When a response arrives, it sets the total page count by rounding the total up by PAGE_SIZE. In setLayoutManagerAndAdapter it builds a MyClassListAdapter from the inherited list and attaches it to mRecyclerView1. All of these inherited members are reached through generated getter and setter calls, which is Java interop style sitting inside Kotlin code. My fix is to switch to property syntax: mPageController.currentPage, mPageController.totalPages = …, mAdapter = MyClassListAdapter(mList), and mRecyclerView1.adapter = mAdapter.

The change is purely syntactic. The rounding expression stays as it is, and so do the null-record handling and the order of the adapter setup. I need to confirm that RefreshPagingBaseActivity exposes mPageController, mList and mAdapter as properties visible here. I also need to confirm that mAdapter is mutable, and that totalPages is a settable property on the page controller. If the base class is written in Java with fields named differently, the new syntax probably won't resolve. No test should need to change, but a quick check that the first page loads and that pagination stops at the computed page count is worthwhile.